Sending an order's details through a Parcel, for example as a screen argument or in saved state, does not work when the order has shipments data, which is a Gson JSON element. Order details should survive a parcel round trip with shipments intact, or absent when there are none.

Today writeToParcel hands `shipments`, a Gson `JsonElement`, to `parcel.writeValue`, and the constructor reads it back with `readValue` and a cast. writeValue only handles types Parcel knows how to marshal. A `JsonElement` is probably none of those, so it fails at write time when shipments is non-null, and the read side would never get a usable value anyway. The surrounding fields use a 0/1 presence flag followed by a Parcelable, but `JsonElement` is not Parcelable. The simplest portable form is its JSON text: `shipments?.toString()` on write, and `readString()` followed by `Gson().fromJson(..., JsonElement::class.java)` on read. writeString already encodes null, so no extra flag is needed.

The read must stay in the same position, between shipping and options, so the later fields do not shift. I also update the comment on the write side. A test should parcel and unparcel order details with shipments as a JSON object, as an array, and as null, and check equality. That also confirms the fields after shipments still line up. A JSON null element is worth a look too, since it probably comes back as either JsonNull or null.